The button content calls its progress spinner and label through `material.ProgressIndicatorKt` and `material.TextKt`, using the lowercase names `progressIndicator` and `text`. Nearby screens are moving to the standard Compose Material 3 components and their usual names. This button should draw its loading spinner and label through those same components, so the UI code has one consistent set of Material calls and is easier to read.

In `ButtonContent`, when `enabled` is true the code opens replaceable group -1124330283 and draws a spinner. It sizes the spinner to 20 with `c_2.g` on `EmptyModifier.INSTANCE` and takes the accent colour from `LocalColors.local`. Otherwise it opens group -174812377 and draws `this.value` as text. Both calls go through `material.ProgressIndicatorKt.progressIndicator` and `material.TextKt.text`. Other composables in the app are switching to `androidx.compose.material3`: `CircularProgressIndicator`, `Text`, `Button`, `Surface` and `TopAppBar`. This file should follow the same pattern instead of keeping its own wrappers.

I'm only swapping the import targets and the method names. Every argument stays as it is: the 20 size, the accent colour, width 2, the defaults, the 390/24 flags, 131070 on the text call, and the group keys with their open and close calls. That keeps recomposition and slot behaviour unchanged when `enabled` flips. I keep the `ColorScheme`/`LocalColors` lookup as it is, since that is a separate concern. The Material 3 functions need to accept these argument lists and masks, and that still needs checking. A test should confirm that the enabled state shows a spinner at size 20 in the accent colour, and the disabled state shows the string value.